The paragraph handler still takes the old RTF token type in its keyword-handling methods. Its base class and the surrounding token pipeline have moved to a different token type, so this handler no longer fits and probably fails to compile or to override its parent. The paragraph handler needs to accept the same token type as the rest of the filter chain, so that paragraph keywords, tab stops and state resets keep working as before. None of the handler's behaviour should change.

ParagraphHandler extends TextRuleFilter and overrides matchesPrimary and matchesSecondary, both marked protected final and @Override, which take an RtfToken. Its private helpers also take RtfToken: flushTabs, resetState and handleParagraphSprm. Between them they read token.getStringValue() and token.parseNumber(). The base class now probably declares these hooks with CssTokenBuffer. If so, the @Override annotations stop matching and the build breaks. The fix is to change the parameter type to CssTokenBuffer in all five signatures.

I keep the method bodies as they are. They only call getStringValue and parseNumber, and I still need to confirm that CssTokenBuffer offers both with the same meaning. That matters most for parseNumber, because resetState switches on its result for kinds 0 to 3 and treats anything else as resetting nothing. I could instead add an adapter that turns the new token into an RtfToken, but that would keep the old type alive only for this class, and the helpers are private. Changing the types directly is simpler.

Other subclasses of TextRuleFilter and any callers that build tokens for this handler probably need the same change, and I should search for them. A test should check that behaviour is unchanged. Paragraph keywords in the 93 to 101 range should still be recognised through handleParagraphSprm. flushTabs should create the TabList on first use. resetState should still ignore kinds outside 0 to 3. matchesSecondary should still return false while isEnabled() is true.